SocialAuthFlow.signIn reports its outcome synchronously: the "not signed in" result arrives inside the same call that starts sign-in. A real social SDK answers later, on the main thread. Callers and tests therefore never see the real timing. The flow should deliver its result asynchronously on the main thread, the way the SDK does.

Right now signIn stores the fragment in host, calls onStarted(), and then calls onFinished(NotSignedIn(network)) right away. Any observer sees "started" and "finished" back to back in one stack frame. That hides ordering bugs. One example is code that sets up its listener or UI state only after signIn returns, and so misses the result. The SDK this stands in for delivers its answer afterwards on the main looper. I want the same contract here: onStarted stays synchronous, and the NotSignedIn result is posted with a Handler on Looper.getMainLooper(). Posting to the main looper, rather than using a background thread or a delay, keeps delivery on the UI thread, which the SDK callbacks probably assume. It also adds no arbitrary timing.

Edge case: the fragment may be detached before the posted result runs. The flow finishes regardless, and callers should cope with that. The companion method described as "the same as signIn" probably delegates to it, but that still needs a look. Tests that expected a synchronous result now have to idle the main looper, for example with Robolectric's shadowOf(getMainLooper()).idle(). A test should pin down two things: onFinished has not fired when signIn returns, and after the looper runs it fires exactly once with NotSignedIn for the given network.